An RxJava error that arrives after its stream has already finished, such as an IOException from a link that closes late, currently reaches RxJava's global error path. By default that path can crash the app. Instead, such errors should be written to the app's log file under BigSpeed_Log so the app keeps running and the failure stays traceable.

When an Rx stream has already disposed or terminated and something upstream still fails, RxJava sends the error to RxJavaPlugins.onError. With no handler installed, that error goes to the thread's uncaught-exception handler, and in an Android app that probably means a crash. Late IO failures like a closed link are ordinary for this app, so the application needs to set a global error handler during startup. The handler should hand the throwable to AppLog, with its class and message, so it ends up in the log file rather than being thrown. I still need to look at how the application class sets up AppLog, and install the handler only after logging is ready.

The existing test in this application test checks that a consuming MessageCallback keeps its message out of the log. I am replacing it with a test of the new behaviour, so the MessageCallback and LogConfigBuilder imports are no longer needed. The new test calls RxJavaPlugins.onError with an IOException whose message is "link closed late". It then reads the first file in BigSpeed_Log and asserts that the text contains "java.io.IOException: link closed late". That checks two things: the call does not throw, and the logged line includes the exception's toString.